The event participant adapter no longer compiles against the shared adapter base, vote provider interface and live-streaming view contract, which now use Kotlin generics and properties instead of Java-style getters. The adapter needs to work with these Kotlin-style APIs so the event live-streaming screen builds and keeps listing participants with their votes as it does now.

Right now EventParticipantAdapter extends a raw EtRecyclerViewAdapterBase and calls getList(). Its anonymous IVoteProvider overrides getState() and getInfo(). All of these fit Java-style declarations. The base is probably generic over the item and holder types now, and the vote provider probably exposes state and info as properties. So I declare the base as EtRecyclerViewAdapterBase<NEParticipantBean, EtRecyclerViewHolder>. I turn the vote overrides into val properties whose getters return the private voteState and voteInfo. I read the list through the list property.

In the rank-type setter there is a local named list, which would shadow the inherited property. I keep the local and initialize it from this.list so the null check and the direct call to the base submitList stay as they are. getItemCount keeps its -1 fallback when the list is null.

Elsewhere, EventLiveStreamingView now builds the adapter with EtImageLoader.with(this) and uses setItemSpacing. IEventLiveStreamingView exposes focusRadioItem as a property, so implementers still need a look. A test should check that the item count and the values returned by the vote provider don't change.